The Spectreknight never fires its twisted blade. Its attack cycle runs and shows particles, but the shooting branch can never trigger, so the mob does no ranged damage. It should shoot a blade near the end of each cycle, just before the timer resets.

In the attack procedure, `attackCooldown` counts up. Once it passes 103.0 it is reset to 0.0. The else-if that calls `TwistedBladeItem.shoot` tests `> 120.0`, but any value above 120 already satisfied the `> 103.0` reset test, so that branch is dead code. The existing comment even says so. The cycle between 89 and 104 emits particles but never fires.

I'm lowering the shoot threshold to `> 100.0` so it sits inside the live window. That way the last few calls before the reset, roughly 101 to 103, each shoot a blade. I'm keeping the order of the two checks: if I swapped them, the reset would also have to move, and the timing would change more than needed. Keeping the reset check first still wins at values above 103. The `LivingEntity` guard and the client-side check stay as they are. I'll rewrite the comment to describe the new behaviour. A test should pin down that no shot happens at 100, that a shot happens at 101 through 103, and that values above 103 reset without shooting. How many blades that gives per cycle depends on the increment step, which I still need to check.